MenuFragment builds its menu list through an unclear helper, N1.i_2.e0, whose purpose is not visible from its name. Related code calls similar helpers the same way. The menu should be built with a recognisable Kotlin standard-library call so readers can tell what happens. Item order and behaviour must not change.

In MenuFragment the list of AppItem entries is built by passing an array to N1.i_2.e0. Judging by the call shape, it probably turns an array into a List. The comment there says list order is display order and that the extra tags open LanActivity or CoreActivity, so whatever replaces the helper has to keep element order exactly. The same pattern shows up in CoreActionHandler, where h2.d.n0, M1.f_2.c, X1.b_2.f0 and N1.g_2.q0 are being swapped for StringsKt.contains, Unit.INSTANCE, FilesKt.getNameWithoutExtension and CollectionsKt.listOfNotNull.

I plan to call CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import. I prefer that over wrapping the array myself with Arrays.asList, because it keeps the code in line with how the sibling files are going. I still need to check that e0 really is the plain array-to-list form and not a filtering variant like q0. None of the entries here are null, so either behaviour gives the same result. A test should confirm the adapter still receives the items in the same order, each with its drawable, label, tag and target activity.